In Game, the SharedPreferences handle for the "config" file is named ourScores, and its editor ourScoresEditor. The names suggest score storage, but the handle writes the app's launch time. This misleads anyone reading the code. The names should say which preferences file they use.

In Game's setup, I call getSharedPreferences("config", MODE_PRIVATE) and store the result in ourScores. I take an editor, ourScoresEditor, put "start_time" with the current millis, and commit it synchronously. Nothing in this block touches scores. The name probably carries over from earlier code that kept scores, and now it hides what the handle is for. SplashActivity uses the same "config" file under the same misleading names for "no_ads", "start_times" and "start_time". I'm renaming both files together so they read the same way.

I'm renaming to config and configEditor, after the file name, instead of picking something like prefs. That way the variable matches the preferences file it opens. This is a pure rename. The key, the value, the commit() call and the comments stay as they are, so behaviour does not change. No new test is needed. A check that "start_time" is still written on launch would confirm nothing broke.